Several registration and map screens use throwaway local names such as bol, str1, ss, xx, di, lat, g and Date1. A reader has to trace each one to learn what it holds, and the name lat holds marker title parts, not a latitude. The locals should have names that say what they hold, with behaviour left exactly as it is.

In BrandRegistration's submit handler, a flag named bol starts true. The nested loop over listMaps and titleTable sets it false when any checked column (skipping indices 2, 3 and 20) is empty. The request only goes ahead if it stays true, so the flag really means every required field is filled, and I'll call it allFilled. In the response handler, str1 iterates over the comma-split plate_number string, so plate fits. The same patterns recur elsewhere. NonComDriverReg has bol, ss and i1, and i1 indexes a row within the current batch. VehicleTracking and MasterScreenRoad split marker titles into arrays called di and lat. RegisterActivity has g and Date1/Date2. LoginActivity has userId holding the login name and UserId holding the numeric id, which makes them easy to confuse.

This is a pure rename, so the risk is capture or shadowing. Each new name must not clash with an existing field or local in the same scope. In LoginActivity, swapping userId's meaning needs every use checked. Nothing should change at runtime. The existing flows are enough to confirm that: an empty required field still blocks submit, and failed plates still keep their rows.